Statistics events are reported with bare numeric strings such as "238". Nobody can tell from the code what an event means, and typos go unnoticed. Reports should name their events meaningfully, for example the right-button click on the risk dialog. The event IDs sent must not change.

In FactorRightAltClickListener.onClick, the listener builds a StatisticsEvent from the literal "238". It attaches logicType, factorTag and the right button text. FactorRightClickListener reports the same literal, and other reporters across the module use raw strings too: "237", "201", "251", "200" and "1". The only hint of what each number means is the occasional comment. I want each call site to refer to a named entry in the statistics package, ActionDescription, so "238" becomes RISK_DIALOG_RIGHT_CLICK. This needs the import added here. The payload keys stay exactly as they are.

I prefer a shared set of names over a private constant in each class. The left, right and alt listeners share IDs, and one source keeps them in step. The important constraint is that the named value resolves to the same ID string, "238", as before. Otherwise the backend dashboards break. I probably need to check how StatisticsEvent accepts the value. A test should check that this click still emits ID 238 with the same three fields.